The district pickers have no tests for the case where the server cannot be reached. After a failed load, pressing submit, finish or complete should do nothing, not open a screen or close the picker. I want tests that pin this down, and the shared harness needs a simple way to make every request fail.

The harness can already point the app at a local server through useServer, which writes the ip and port into the "config" preferences and calls initIp. It has no way to simulate an outage. I could stand up a mock server that returns errors, but "server down" really means the connection fails. The simplest reliable way to get that is to bind a ServerSocket on port 0, take the free port it is given, point the app there, and then close it. Nothing is then listening, so OkHttp fails to connect. A bind failure should become an AssertionError so the test stops clearly. There is a small chance another process grabs that port before the request, which I accept.

The tests should wait for the "服务器异常" toast so the failure has truly been handled. For AreaActivity, tapping submit must start no activity. For VillageDistrictActivity, tapping finish_ll or selecting the complete menu item must leave the picker running, and the menu item must still be reported as handled. Those screens probably need guards against empty data, which still needs a look.